When a prime generator is built with lower and upper bounds, the lower bound is ignored: the search starts somewhere in [0, width) and steps upward. A generator asked for primes from 1000 to 1100 can return small primes. Results should start at the requested lower bound.

Right now the constructor of PrimeGen keeps only Range, which is iTo minus iFrom, or 100 when the bounds are empty or reversed. generateRandomPrime picks a starting point as the absolute value of Math.random() times Range, so it lies in [0, Range). It then steps upward until isPrime holds. iFrom is never used, so the starting value is never offset by it. A low start is also more likely to land on 0 or 1, where the primality check matters. I keep iFrom in a new field, From, and add it to the random offset. The start then falls in [iFrom, iFrom + Range).

I leave the upward walk alone. Because of it, the result can still pass iTo, and the comment should say so. The fallback width of 100 still applies to empty or reversed bounds, and the start now sits at iFrom. A test should build PrimeGen(1000, 1100) several times and check that each result is at least 1000 and prime.